In the create-order form, the delivery-method dialog commits a choice even when the user backs out. Simply opening the dialog stores the current method, and tapping a row stores that one, so pressing 取消 leaves the order with a delivery method while the label still shows the old text. The order can then pass validation with a method the user never confirmed. Only 确定 should set the delivery method and its label; 取消 should change nothing.

Right now the rl_delivery_method click handler sets mDeliveryMethod from mDeliveryMethodIndex as soon as the dialog opens. The setSingleChoiceItems listener then writes both mDeliveryMethod and mDeliveryMethodIndex on every tap. The positive button only copies mDeliveryMethod into mTvDeliveryMethod. So after a tap and 取消, the field and the label disagree, and checkData probably sees a method that was never confirmed. The existing comment even describes this split as intended. I could make the negative button roll back to saved values, but that means keeping extra state and still storing values early. It is simpler to pass a null listener and have 确定 read the checked row via getListView().getCheckedItemPosition(), then set the index, the method and the label together. The dialog still opens on mDeliveryMethodIndex, so pressing 确定 on an untouched list keeps working. I need to rewrite the comment so it describes the new behaviour.

In orderFormChecksInOrder, the test should reach the delivery step, open the dialog, tap row 1 and press the negative button. Submitting must then show "请选择一种送货方式！" again, still with the "+red" mark (probably the row highlight), and the label text must stay empty. After that the existing choose(2) path continues, and the expected message list gains a second delivery message before "请填写金额！". I also update the test's doc comment to mention the cancelled tap.